The splash screen logic in SplashViewModel no longer builds. The shared config holder and the ad-availability checker it depends on have been reworked, and their old names are gone: the class that used to be `ConfigHolder`, its `getConfig()` call, and `AdAvailabilityChecker.isAdAvailable()`. Splash ad decisions must compile and behave exactly as before against the current APIs, so cold launches and ad gating keep working.

SplashViewModel decides whether to show a cold splash or a splash ad. It combines `coldLaunch` or `needSplashAd` with `BooleanFlagProxy.isReady()`, `PremiumState.isPremium()` and a negated `AdAvailabilityChecker.isAdAvailable()`. The load-ad path also reads `ConfigHolder.getConfig()?.pureShowAd`. The base config type now lives under `app.base.ConfigManager` and exposes `loadConfig()`. The checker's method is now `isAvailable()`, so these call sites no longer resolve.

I import `ConfigManager` under the alias `ConfigHolder` rather than renaming every reference. That keeps the file's existing references intact and limits the edit to the call sites whose method names actually changed. Each boolean expression keeps its exact operands, negations and order. The `!= true` null-safe check on `pureShowAd` stays, so a null config still means "not pure show" and the early return of `loadAd` (false) still happens.

I still need to check whether `loadConfig()` has side effects or costs more than the old getter. If it reloads from storage on each call, calling it on the splash path might matter. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down that `canShowColdSplash` and `canShowSplashAd` return false when an ad is available or the user is premium. It should also check that the load path returns false when the flag proxy is not ready, the channel differs, and `pureShowAd` is null or false.